SearchResultsSource no longer builds against the list base class it extends. ShareItem keeps a list's rows in a field under a different name from the one this class uses. Search results should again fill, sort and count their rows through the base class's row list.

Today SearchResultsSource writes into an inherited field called wrappers. The rebuild clears it, wraps each result with ListItemWrapper.wrapItems, and sorts it with ListItemWrapper.ItemComparator. getCount also returns wrappers.size(). ShareItem now holds its rows in a protected final field, displayItems, which is what getItems and isEmpty read. So wrappers no longer resolves, and even if it did, rows put anywhere else would not be the ones the base class shows. The fix is to point every use here at displayItems. I am not adding a local field or an alias, because that would split the rows into two places again. The other subclasses, such as DueProject, ListViewBase and AssignedToMeListModel, are moving to the same field.

The behaviour has to stay the same. The list is cleared before wrapping so a repeated set does not duplicate rows. The order comes from ItemComparator's default, which has timeSort false, not from the order of the results. The no-arg path still leaves the rows as the base class set them. A test should set results twice and check that getCount matches the second set's size. It should also check that getItems returns the rows in comparator order, with open rows before completed ones. I also need to look at whether any other code still uses the old field name.